Health data from the watch sync is persisted through a helper that callers reach in inconsistent ways: this sync handler uses `INSTANCE`, while other listeners use a lowercase `instance`, and some operations have one-off names. All health and alarm persistence should go through one consistently addressed storage entry point. It must keep the same values, argument order and skip rules for heart rate, blood oxygen, temperature, sleep totals and segments, workouts, hourly steps and daily totals. That makes the storage path easier to follow and change, and lowers the chance of a caller writing through a stale path.

Right now the sync handler works through each data type from the watch and passes the values to `HealthDataSaver`. For heart rates, oxygen and temperatures it loops over the list, checks each item with `checkNotNullExpressionValue`, pulls out the value and timestamp, and saves them through a local `HealthDataSaver.Companion saver` taken from `HealthDataSaver.INSTANCE`. Sleep segments go to `saveSubSleep`, but only when `parseDate` returns a non-null date. Each sleep record then ends with `saveSleepTotal` for the light, deep and awake minutes. Workouts call `saveSportByDate` with a long positional argument list ending in `2`. Hourly steps go to `saveStepRecord`, and the daily total is saved from `totalData`.

The trouble is the access path more than the behaviour. A variable declared as a `Companion` type is filled from a field called `INSTANCE` here. Other callers, such as the sleep listener, the blood-oxygen listener and `WatchSettings`, reach the same object through a field called `instance`. A few operations also carry names that don't match the rest: the rate listener calls `saveRate`, and the alarm sync calls `updateAlarms`. Because the same store is reached through differently spelled fields, it is hard to tell whether they are one object, and any refactor of the saver has to follow every spelling.

I want one storage object that every caller reaches the same way, through its companion: `HealthDataStore.Companion`. In this file that means swapping each `HealthDataSaver.INSTANCE` for `HealthDataStore.Companion`, both in the local `saver` variables and in the direct calls for sleep and sport. Every method name and argument stays the same here: `saveSubSleep`, `saveSleepTotal`, `saveSportByDate`, `saveStepRecord`, and the per-reading saves. One alternative is to keep `HealthDataSaver` and just settle on one field name. But that keeps a type whose accessor has already split into two spellings, so a single companion-based store is the cleaner target. Changing only this file would leave the rest of the code on the old path.

Behaviour must not drift along the way. The null guard on `itemDate` stays, so a sleep segment whose date fails to parse is still skipped, while its minutes still count toward the totals. `saveSleepTotal` still runs once per sleep record after the segment loop. The workout call keeps its argument order exactly, including the `null` slots, `pace`, `heartRates.toString()` and the trailing `2`. Any slip in that positional list would store the wrong fields without any error. The `checkNotNullExpressionValue` calls stay in place.

Other code needs matching edits. `WatchSettings`, `SleepChangeListener2`, `BloodOxygenListener` and `HealthyDataConsumer` need the same swap of accessor. `RateChangeLogger` should call `saveHeartRate` rather than `saveRate`, so I need to confirm the two did the same thing. `AlarmSyncConsumer` should call `saveAlarms` in place of `updateAlarms`. The new store must expose every method these callers use, with the same signatures. I also need to check whether anything else still refers to `HealthDataSaver` before that type can go.

A test should push a sync payload through each data-type branch with a stubbed store, and assert the exact calls and arguments. That includes the skipped sleep segment when the date doesn't parse, the single sleep-total call per record, and the full workout argument list with the trailing `2`. It should also check that the hourly step timestamp is turned into a `Date` unchanged.